The mock backend's class 三年二班 has id 20001. The app does not accept that as a class id: it drops a group-type-4 message unless the class id is at least 70000000. So the class-chat test cannot send 李明's message as type 4, the way the app sends class messages. It has to pass it as group type 3 instead, and that proves little about the real class path. The fixture class should get an id in the range the app accepts, and every test that names the class should follow. Then class membership, invitations, quitting and class chat all run against a realistic id.

The relation job tests refer to 三年二班 by its id 20001 throughout. They ask 王老师 for "/v2/classes/members" with classId=20001. They check RelationDB.isExist and queryGroupInfo for group type 4 and id 20001. They read the stored parent invite code under the preference key "10001" + "4" + "20001". Their cleanup quits the class with classId=20001. All of this works today because the backend fixture hands out that id, and none of these calls seems to care about its range.

The trouble appears in the group chat test. As its new comment says, the app drops a group-type-4 message unless the class's id is at least 70000000. With the class at 20001, 李明's message has to go out as type 3, and the row is then looked up with group type 4. That tests something the app never does in practice. The honest fix is to give the fixture class an id like a real one, 70000001, and send as type 4. I could loosen the app's check instead, but that check encodes how real class ids look, so changing the data is the right side to bend.

In this file the change is only to substitute the id, but each spot needs care. The long literal goes in isExist(4, 70000001L, …). The int goes in queryGroupInfo(4, 70000001), and 70000001 still fits in an int. The query strings need the new classId, including the one with "&role=2". The preference key is built by plain string concatenation, so it must read "70000001" or the invite-code assertion silently misses. The finally blocks matter too. If the quit still named 20001, it would leave membership dirty for later tests in the run. So the cleanup quit has to move with the assertions.

Outside this file, the backend fixture's class record has to carry the new id, and probably the invite codes 381204, 381207 and 381209 have to point at it as well. The sync and screen tests, which join by code 381207 and then quit through fetchClassApplications, need the same substitution. The group chat test should now send as type 4 and check that the push 李明 receives has target 70000001 and group type 4. Anything else hard-coding 20001 as the class, such as seeded relation rows, still needs a search. A leftover would show up as a membership lookup returning nothing rather than as a clear failure.

After the change, the tests should still establish the same facts, now keyed by the new id. Removing 张华 drops userId 10004 from the server's member list and from the local relation table. Inviting 周老师 as a teacher lands him in role 2 and in RelationDB. Quitting as 李明 removes both his membership and the local group row. The class chat should show that a type-4 message for 70000001 is listed with one unread message and opens "三年二班".